The FileStorage class logs every caught exception (file not found, stream corruption, I/O failures, missing classes) under the tag "xml". That tag says nothing about where the message came from, so filtering logcat for storage problems is awkward. Its messages should be easy to find by class name.

Both the read and the write paths in FileStorage catch several exceptions and pass e.toString() to Log.i with the tag "xml". The read path catches FileNotFoundException, StreamCorruptedException, IOException and ClassNotFoundException. The write path catches FileNotFoundException and IOException. The tag is misleading, because this code does object stream I/O, not XML parsing. Other classes have the same problem, with tags like "abc" and "abcd". I'm giving each class a tag equal to its own name, so FileStorage uses "FileStorage". I considered a shared tag constant in the class. Plain string literals match what GameBoard and AlphaBetaSolver are getting, and they keep this a small edit.

Behaviour stays as it is. The exceptions are still swallowed, the log level stays info, and the message text is unchanged. The read method still returns obj, which is probably null when something fails. Nothing needs a test beyond checking that every catch block in the class now logs with the new tag and that no "xml" tag is left.